The Robolectric test for the driver's statistics screen (today's and wallet stats, fleet bonuses, karma, courier stats) cannot control the preference-backed boolean flags that decide what the screen shows. Its results therefore depend on whatever state happens to be stored. The test should set those preferences explicitly before it checks the screen, so the result is deterministic.

The test class runs under Robolectric and covers the stats screen, which uses RecordsScreens and ImageTextValueView. It has no way to influence the app's stored preferences today. Some of that screen's output probably depends on a boolean setting held in a Preferences DataStore that the app obtains through Kodein DI. Which setting matters, and how it is bound, still needs a look. If nothing seeds the flag, the test's assertions rest on a default or on leftover state from another test.

I will not build a separate DataStore in the test. Instead I will pull the app's own DataStore<Preferences> from Kodein, using the application as a DIAware together with direct and instance. That way the screen reads exactly what the test writes. I will create the key with booleanPreferencesKey and write the value with edit. Because edit suspends, I will call it inside runBlocking before the screen is launched. The test should pin down that the stats views appear, or stay hidden, according to the value it seeded, and it should reset the value so other tests do not inherit it.